The shared classes this activity uses have been reorganised. The note adapter now lives in a different package, and several names have changed on the device model, the alarm sensor model and the adapter. The login log management screen still uses the old names, so it no longer builds alongside the rest of the project.

The screen needs to use the current names and keep its behaviour. It should still find the right NVR child device, list sensors and toggle a sensor's push display, with the same request values and the same success toast. The device-adding and Wi-Fi screens are being moved to the new names in the same pass.

This activity looks up the DeviceInfo whose deviceUid matches, ignoring case, in DeviceListFragment.allDevices. For an NVR it walks that device's child list to choose the entry for nvrChannel. It then builds a NoteAdapter for the device, attaches a note-change listener and feeds the adapter sensor items through a Handler. Case 1 hands the adapter the item list. Case 2 handles an individual AlarmSensor. Case 999 flips the stored state on selectedItem and shows the success toast. The click listener remembers the item and calls setNoteInfoForNvr with the opposite state: 0 when the current value is greater than 0, otherwise 1.

The problem is purely about names. The adapter package has moved. The model and adapter members this file relies on have probably been renamed as part of a wider consolidation. The child-device accessor, the listener setter, the data setter, the state and id fields, and the descriptive accessor used in logging are all affected. The same consolidation shows up elsewhere: ListCallback implementers now use onItemAdded, onItemRemoved, onItemUpdated, onListLoaded and onRefresh, and WifiApManager has a new package with setListener and onApListUpdated. Because this file still calls the old members, it breaks the build.

I will rename the references in place rather than add compatibility aliases on the shared classes. Aliases would keep two vocabularies alive and hide which callers are stale, and every other caller is moving to the new names anyway. Concretely, I import NoteAdapter from its new package and call getSubDevices, setOnNoteChangeListener and updateData. I read and write displayPush where noteState was used, and pass sensorIndex to setNoteInfoForNvr. It still needs a check that sensorIndex carries the same value sensorId did. If it has a different meaning, the device would receive the wrong index.

The logic around these names must not move. The greater-than-0 comparison stays exactly as it is, in both the click path and the 999 flip, so a negative state still requests 1 and is flipped to 1. Child selection by channel is untouched, including leaving the device null when no channel matches. The log line now uses toString() instead of the old detail accessor, so its text may differ. That only affects the debug output. Beyond the files already being converted, other callers of these renamed members may remain in the project and still need a look before the build is clean.

A test should pin down a few cases:
- Toggling an item whose displayPush is 1 sends state 0.
- An item at 0 or below sends state 1.
- In both cases the request uses the item's sensorIndex and the current nvrChannel.
- A case 999 message flips displayPush on the remembered item and refreshes the adapter.
- A case 1 message passes the item list through updateData.
- For an NVR, the device chosen for a given channel is the same child as before the rename.